The group-space topic list screen wires its clicks, popups, refresh and message handling through small helper classes whose names say almost nothing: "CancelClickListener", "ConfirmClickListener", "RefreshListener", "TopicHandler". It is hard to tell which button or popup each one belongs to, and several could fit any screen in the bbs module. The category index controller also sits among controllers even though it loads data from the server. Please give these helpers names that say what they act on, and move the category loading class next to the other request classes, with no change in how the screen behaves.

Today GroupSpaceTopicListActivity hands itself to a set of separate listener and handler classes. A TopicClickListener is kept in the onClickListener field. The title bar's right button gets a TitleBarRightClickListener, which probably opens the type-selection popup. In that popup, PopupViewClickListener goes on the content view, CancelClickListener and ConfirmClickListener go on the two text buttons, and PopupDismissListener goes on the window. The list refresh uses RefreshListener, and the Handler is a TopicHandler. In setListeners, ExamineClickListener, ExamineCancelClickListener, JoinButtonClickListener and GroupInfoClickListener cover the new-member examine entry, hiding the examine bar, the join/invite button and the group-space info area. The CategoryIndexController comes from bbs.controller.

The problem is readability, not behaviour. Names like "CancelClickListener" or "RefreshListener" hide which popup or list they serve. A sibling screen, NeedsOrProblemActivity, has the same issue with NeedsConfirmClickListener and NeedsItemClickListener. Its category controller is also really a loader and is moving into bbs.request as CategoryIdsLoader. So I want names built from what each helper acts on. The popup ones become TypePopupDismissClickListener, TypePopupCancelClickListener, TypePopupConfirmClickListener and TypePopupDismissListener. The title button becomes ShowTypePopupClickListener and the type button listener becomes TypeClassClickListener. The refresh and handler become TopicListRefreshListener and TopicListHandler. The rest become NewMemberExamineClickListener, HideExamineClickListener, JoinOrInviteClickListener and GroupSpaceDetailClickListener. CategoryIndexController keeps its name but moves to bbs.request, so only the import line changes in this activity.

The code already suggests another route: fold these helpers back into anonymous inner classes inside the activity. I'm not doing that. They take the activity as a constructor argument, so they are probably kept separate on purpose, perhaps to keep the handler from holding the activity implicitly. A rename keeps that structure and touches no logic. TopicItemClickListener and PostTopicClickListener already say what they do, so they keep their names.

Beyond this file, every renamed class needs its declaration and file renamed too. The constructor signatures must stay as they are, either (activity) or (activity, PopupWindow), since the call sites pass exactly those. CategoryIndexController's package statement must change to bbs.request, along with any other importers, which I still need to search for. Classes living in the old controller package that referred to it without an import will now need one. I also need to check that none of the new names clash with an existing class in the same package, since the popup and listener classes are probably package-private neighbours of the activity.

There are a few edge cases to keep in mind. TypePopupDismissListener must still be set as the PopupWindow's OnDismissListener, not confused with the click listener of almost the same name on the content view. The click listener gets the same pw instance it gets now, while the dismiss listener takes only the activity. TopicListHandler must keep handling the same message codes the controller sends. If any constant or message name lived on the old handler class and is referred to elsewhere, those references must follow the rename.

There is little to assert at runtime, since the behaviour is meant to be identical. The main check is that the project compiles with no stale reference to the old names or to bbs.controller.CategoryIndexController. After that I'll walk the screen by hand: the title button opens the type popup, and tapping outside, cancel and confirm each close it as before. Pull-to-refresh reloads topics. The examine entry and its hide button, the join/invite button and the group info area each still react. The equivalent flow in NeedsOrProblemActivity should behave unchanged as well.